In the friends list, a failed load leaves the user stuck. On the first load, error code 600 shows nothing, while every other unknown code shows the internet dialog. When scrolling, a failed page is skipped for good because the page counter has already moved on, and scrolling again at the bottom does not retry. Failures should get the same handling as the other list screens: they show the internet dialog and the same page can be retried.

Right now the first-load handler maps 600 to an empty branch with a comment saying it shows nothing. Every other unknown code falls through to showInternetErrorDialog(). I want 600 to show the dialog too. The scroll loader bumps page before its request loop and never undoes that. Its when block only handles 1 and 0, which add rows, and 3, the end of the list, which does nothing. Any other code is dropped silently, and the next scroll asks for page+1, so that page's rows are lost. preLast probably also still holds the last-visible index. If so, onScroll won't fire again at the same bottom position, and the user can't trigger a retry.

I'll add an else branch that decrements page and resets preLast to 0. I'm doing this rather than moving the increment after a successful load, because Notifications and Activities get the same rollback and the screens should stay consistent. Those screens also show a dialog when the rollback happens. Here the scroll path stays silent: the comment will say no code shows a dialog there. Code 3 still does nothing and must not roll back, or the end of the list would refetch forever. An empty result list skips the whole block. A test should check that an error code other than 0, 1 or 3 leaves page unchanged overall, and that scrolling to the bottom again requests that same page.